The call tests that drive the started program cannot yet check the move-call sheet or the QR-transfer scan. Opening the QR screen fires a camera permission request, and the test helper chokes on that intent. The tests also leave no pictures behind. I want the helper to let such requests pass and to save a picture of what is on screen, dialogs and sheets included, so reviewers can see these screens.

Today `settle()` idles the main looper twice. Each time it takes `nextStartedActivity` and treats it as a move to another activity: it resolves `next.component!!.className` and builds that activity with Robolectric. A permission request is an implicit intent with no component. On that intent the `!!` throws, so the QR scan screen kills the whole flow. I can't simply stop following started activities, because a real move between our own screens still has to happen. So I follow only intents that carry a component and leave the rest for the platform to answer. Under Robolectric that means the request goes unanswered and the camera does not start. That is exactly the error path the new move-call test expects: the screen closes back to the call.

For the pictures I add a `shot(name)` on CallScreen. It draws every window root from `roots()` onto one ARGB_8888 bitmap sized to the first root, so dialogs and bottom sheets land over the activity. It writes the bitmap as target/NAME.png. A root not yet laid out would report zero size, so width and height are coerced to at least 1. Drawing the roots in their order relies on `roots()` probably returning the activity window first. The test class has to run under native graphics mode for the drawing to produce real pixels. The test should pin down three states: the sheet, the hint on the QR screen, and the call again once both the hint and "Перенос звонка" are gone.